In WelcomeActivity's handler, the login-success branch and the device-list branch use throwaway names such as paramMap2 and jsonObject2. This makes it hard to tell which request or which JSON object each name refers to. Rename or inline them so the intent is clear. Login, the device list request, and car-number handling must behave exactly as they do today.

When login succeeds, the handler pulls a token, stores it with clientService.setToken, and builds a second map for the "/device/list" request with what = 17. That map is called paramMap2, which says nothing about its purpose. I'll name it deviceListParamMap. It is filled with the same appId and the token read back from clientService, and sent through sendRequest with the same arguments. The device-list branch is the else branch reached when jsonArray isn't empty (the empty-case condition itself is earlier in that branch). It reads element 0 into jsonObject2 just to pull "carNum". That local is used only once, so I'll inline the JSONUtil.getJSONObject call straight into getStringValue rather than invent another name.

I considered pulling element 0 into one well-named variable and reusing it for setTerminalId. But setTerminalId already fetches element 0 on its own, and I'm keeping this a minimal rename. The extra lookup is harmless. Nothing else changes: setCarNumber, setTerminalId, and the delayed message 0 after 1000 ms are untouched. No new test is needed. Checking the existing login flow by hand is enough to confirm behaviour is identical.